Each Robolectric screen test (chat, video player, main-activity start, server screens, and others) sets up the same things itself. It starts the replacement server from the stub data, points ws.url at it, fakes an ANDROID_ID, stores a logged-in session and polls the main looper. Every copy differs a little: timeouts, whether the clock advances, whether activities get torn down, and a bare "condition not met in time" on failure. I want one shared way to run the app in these tests, with the same lifecycle and waiting everywhere and failures that say what was awaited, so new screen tests stay short.

In ChatTest the replacement server starts once per class. A companion object's @BeforeClass builds ReplacementServer on port 0 over stubs/server/data.json and sets the ws.url system property. @AfterClass stops it with a 1000 ms grace and clears the property. openChat writes a fixed ANDROID_ID into Settings.Secure. It fills the "preferences" file with tutorial_passed, a session from server.data().openSession(phone), user_authorized and phone, and builds MainActivity on mts-by://screen/2244. Its private waitFor idles the main looper up to 600 times with 100 ms sleeps and never moves Robolectric's clock. VideoPlayerTest, MainActivityStartTest and ServerScreensTest each carry their own copy of this setup. Their waits differ: 50 ms clock steps, a 60-second wall deadline, and a different ANDROID_ID.

I'm moving all of this into a helper, RunningApp in ru.dortavo.screen. Its job: start() brings up the server and ws.url and prepares the device. stop() tears down whatever activity it holds and then the server. It exposes app, server, a settable controller and its activity. It also provides startLoggedIn(phone), startActivity(), screen() and a waitFor that takes an optional label for the failure message. I'd rather not use a JUnit rule or a base class. A plain object that each test creates and drives from @Before and @After keeps the lifecycle explicit and lets a test take over a step when it needs to.

ChatTest needs exactly that. Its chat is reached by launching MainActivity from a deep link, not from the launcher, so startLoggedIn doesn't fit. openChat keeps writing the preferences itself, takes the session from run.server, and assigns run.controller. That way run.activity, run.waitFor and run.stop all see the activity it built. The ANDROID_ID write leaves the test, since start() should own it. I'll note in the KDoc that this mirrors run.startLoggedIn, so the two stay in step. The waits become run.waitFor, and the chat wait gets the label "the chat" so a timeout says what never appeared.

The edge cases come from the lifecycle change. The server now starts and stops around each test instead of once per class. That costs a little time but isolates the sessions and chat history each test creates. The reopen test destroys its first controller by hand and then calls openChat again, which overwrites run.controller. So stop() only has to finish off the second activity, and nothing is destroyed twice. Before, chat activities left at the end of a test were never destroyed. Now they are, which should also stop the chat's socket before the server goes away.

The shared waitFor has to move the clock as well, because VideoPlayerTest relies on it for the player's thread. That changes how ChatTest waits. The typing indicator, the read-status tint and the operator messages are now polled while time advances. I'll check that none of those checks can pass briefly and then revert, for example the typing indicator timing out before the assertion reads its text.

The other screen tests switch the same way: VideoPlayerTest's open assigns run.controller, and MainActivityStartTest and ServerScreensTest use start/stop, startLoggedIn and screen(). The tests themselves should pin down the same things as before. The chat opens from the link, a sent message survives a reopen, operator messages, typing and read status arrive, and a file shows "3 kb". All of that should hold with a fresh server per test and a clean teardown.